The user page view model can tell us that only one section's data changed, for example the order section or the icon section. Today the page has no way to refresh just those rows. Only that section should rebind, so the rest of the list is not redrawn for a small change.

The presenter keeps the list's rows in mTAdapterItems, and each item reports a view type. mRecyclerViewViewAdapter drives the RecyclerView. The presenter already has bind methods such as bindBlankData, which build the layout from UserPageManageViewModel. What it lacks is an entry point for the view model to say "this view type's data changed" and have just those rows rebound. I will add a public method that takes a view type. It walks mTAdapterItems and calls notifyItemChanged for every index whose item has that type. That keeps positions and the item list untouched. A full notifyDataSetChanged would also work, but it rebinds every section and drops item animations.

A type can appear more than once, since the layout has two decorations, so I notify each match rather than stopping at the first. If no item has the type, nothing happens. The loop index has to match the adapter position, which probably holds because the adapter is backed by this same list. That is worth a look. The view model side still has to call this method. A test should check that only positions with the given type get notified, that every match does, and that an absent type triggers nothing.